The pay test only covers the case where billing answers "unpaid". Nothing checks what a player sees when a purchase goes through. In that case the pay screen should close and a "支付成功" toast should appear. I want that success path covered too, without changing the unpaid answer that every other test relies on, so a regression in the success flow gets caught.

Today `maiOpensThePayScreenAndBillingAnswersUnpaid` logs a role in and calls `Mai` with an inline order JSON. It then builds the `ZalviTroActivity` from the started intent and checks the goods label and the order fields sent to the fake billing server. As far as I can tell, that server (`GameRun.server`) always reports unpaid, so no test can reach the success branch. I plan to give the fake server a paid switch. That helper still has to be added on the server side. The test turns the switch on, repeats the same purchase and checks the outcome. To reuse the request, I pull the order JSON into a local `request` string and pass it to both calls.

The server is a shared static, so leaving it paid would quietly change the answers other tests get. I reset it in a `finally` block. Making paid the default or starting a fresh server per test would disturb the existing unpaid expectations more. The billing answer probably arrives asynchronously, so after clicking `button_pay` I wait with `GameRun.until(paid::isFinishing)` rather than asserting right away. The test should pin two things: the screen finishes, and the latest toast reads "支付成功".